The shared snackbar helper in BaseFragment relies on dialog.Notifier, which ties this base class to that separate dialog component. The helper should build and show the snackbar itself, with no visible change: coloured action, white message text of up to five lines, the action shown only when an action text and listener are given, and the callback still attached.

Today the static snackbar helper in BaseFragment creates a Notifier from the fragment's context and calls showSnackbar with the duration, click listener, view, callback, message and the action text, passing null when the text is empty. That makes BaseFragment depend on the dialog package only to show one snackbar. I want to drop that import and call Snackbar.make directly, reusing the styling the app's other snackbars have. That means the action text colour from R.color.actionColorSnackbar, plus white text and maxLines of 5 on the snackbar_text TextView. I need the R class from app.digitalphone.o2business, along with TextView and ContextCompat.

For edge cases, I only call setAction when onActionClick is non-null and actionText is not empty. An empty string then means no action, just as the ifEmpty-to-null did before. A null listener also means no action, which I probably should confirm matches how Notifier behaved. I add the callback only if it is non-null. I use a safe call on findViewById in case the Material layout lacks that id. A test should check that no action button appears for empty text, that the action appears and fires when text and a listener are given, and that the callback receives shown and dismissed events.